In the wallet list, tapping a row's edit-label or delete button can act on the wrong wallet once the list has changed, for example after another wallet is deleted and rows shift. Each button should always act on the wallet shown in the row that was tapped.

In onBindViewHolder, the click listeners for the label-edit button and the delete button read mBeanList.get(position). That position is captured when the row is bound. If items are removed or inserted and the adapter is notified in a way that does not rebind every row, the listener keeps the stale index. It then opens SetLabelActivity or DeleteWalletDialog for a neighbouring wallet, or can go past the end of the list. The fix is to work out the index when the click happens, from holder.getLayoutPosition(), so it follows the row as it is now.

The other choice is to rebind everything with notifyDataSetChanged after each change. That is heavier and easy to forget. Reading the position at click time removes the dependency on rebinding.

A test should delete one wallet from a list of several, then use edit and delete on a remaining row. It should check that the Wallet passed in the "wallet" bundle extra, or the one given to the dialog, is the one that row displays.